The event log text helpers sit in a singleton holder object, so every caller has to write EventLogTexts.isNoEventsLog(...), EventLogTexts.getTriggerLogText(...) and similar. The wanted outcome is that these helpers are top-level functions in the app.eventlog package, with the "no events" check readable as a call on the TriggerLog itself. Every call site, including the Kasa sensor detail screen, must keep working with the same behaviour.

In KasaSensorDetailFragment, two places filter sensor trigger log items through EventLogTexts.isNoEventsLog(triggerLog). The first builds the visible list. It keeps a log item only if it is not the "no events" placeholder, and it keeps a date header only if a next item exists, (i + 1) < list.size, and that next item is not the placeholder. The second, countAlarmLogs, counts log items that are not the placeholder. The holder object adds nothing here. It is the only reason for the EventLogTexts import, and it makes these conditions longer to read.

I'm moving the helpers to top-level functions in app.eventlog and making isNoEventsLog an extension on TriggerLog. That lets this file write item.triggerLog.isNoEventsLog() and import only that function. I don't plan to keep EventLogTexts as a forwarding wrapper, because that would leave two ways to call the same thing. The conditions themselves stay exactly as they are. That includes the bounds check that stops the header test from reading past the end of the list. If triggerLog can be null, the extension's receiver type has to accept that, and I need to check this. SensorTriggerLogAdapter and HubEventLogAdapter need the same import and call-site updates. Tests should pin down that placeholder rows are dropped, that a date header is dropped when the row after it is the placeholder or when no row follows it, and that countAlarmLogs leaves placeholders out of the count.